The util class `ActivityTransition` has outgrown its name: it handles slide animations and also answers login checks such as `isLoggedIn()`. The name misleads anyone looking for general activity helpers. Give it a name that fits everything it does, and move every caller in the app over so the build still compiles.

Today `TeacherDeatailActivity` imports `com.ixleria.android.util.ActivityTransition`. It calls `applyTransition` with `push_left_in`/`push_left_out` after starting the video page and after starting the product page. Elsewhere the same class is used for `push_right_*` exit animations in `finish()`, and in one activity for `isLoggedIn()` before a purchase. The class is really a general activity helper, so I am renaming it to `ActivityUtil` in the same util package. The method names and arguments stay as they are.

This is a pure rename. Keeping a deprecated `ActivityTransition` wrapper next to it would only leave two names for the same thing, so every importer changes now. In this file that means the import plus the two call sites. The other activities get the same treatment. The remaining code still needs a search for any leftover reference, including XML or reflection. No behaviour changes, so a successful compile, plus the animations and login gate still working, is the check.